Every compile error starts with a "第 N 行: " prefix, but that prefix is typed out by hand at each throw site in the lexer and again in the compiler's syntax-error path. The duplication makes the format easy to get wrong and tedious to change. I want one shared place that builds line-prefixed compile errors, used by both lexer and parser. The messages users see today, including which line each error reports, must stay exactly the same.

Right now the Lexer builds `new ShimmerCompileException("第 " + line + " 行: " + ...)` inline in four places: an unrecognised character, a string with no closing quote, an unknown escape, and a template with no '}'. ShimmerCompiler's private `error(String)` builds the same prefix around its "语法错误, ..., 但遇到了 '...'" text. I'll add a package-private static factory on Lexer that takes a line and a message and returns the exception. Every one of those sites then calls it.

I'm putting it on Lexer rather than adding a line-taking constructor to ShimmerCompileException because the exception class is probably public API, and I'd rather not widen it just for formatting. The compiler is in the same package, so it can reach a package-private static method. The risky part is keeping each site's line number exactly as it is. The unterminated-string and unterminated-template errors use `startLine`, while the unknown-escape error uses the current `line`, which may have moved forward past newlines inside the string. That distinction has to carry over unchanged.

Tests should pin the exact message text for each lexer error. One should check that an unclosed multi-line string reports the line where it opened, and another that a bad escape after a newline reports the later line. A parser test should confirm the syntax-error prefix is unchanged. The literal-detection edit in the compiler is a separate concern and gets its own checks.